Some button setup in General_Main passes a bare 0 to setBackgroundColor to clear the background of btnViewPDF and btnRecentNew. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, and what appears on screen should not change.

Right now btnViewPDF and btnRecentNew each get setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the effect is a transparent background. The code works, but the literal hides what it means. Someone could easily read it as "black" or as "reset to default". Android already provides Color.TRANSPARENT, whose value is exactly 0, so I'll use that and import android.graphics.Color. The behaviour stays byte-for-byte identical.

I'm using the framework constant rather than a local one or a colour resource because it explains itself and needs nothing new. It also fits the same cleanup in other activities, where raw API levels like 16 are being swapped for Build.VERSION_CODES.JELLY_BEAN. The surrounding logic stays as it is: the text colours, and btnViewPDF showing only for position 2 or 4. A test would just confirm that both buttons still report a transparent background.